The repository provider no longer lines up with the rest of the data layer. It points at the settings store under an old package and builds the book repository through a factory method that isn't the one the class offers. Repository wiring should compile and share one instance.

Right now `RepositoryProvider.getRepository` imports `AnimatorRenderFactory` from `data.source.cache`. The settings store now lives in `data.source.local`, next to `DatabaseSource`, and `BookRepositoryImpl` is switching its own import there too. The provider also calls `BookRepositoryImpl.create(...)`, while the class exposes a static `getInstance(...)` that takes the same three sources. It keeps its own static `instance`, so `create` probably no longer exists. I'll point the import at the `local` package and call `getInstance`, passing the same arguments. I won't add a `create` alias, because that would leave two ways to build the singleton.

Both the provider and `BookRepositoryImpl` cache a static instance. Repeated calls should keep returning the one object, and the application context should keep being passed to `DatabaseSource` and `AnimatorRenderFactory`. The new `UserRepository.getInstance` goes through this provider and calls `userRepository()` on the result. Whether `DataRepository` declares that method still needs a look. A test should check that two `getRepository` calls return the same instance.